The vote floor holder is hard to read in a few places. The countdown code keeps the time left in a variable called `dis`, spells out the 100-day cap and the one-second tick as raw millisecond numbers, and names the vote icon's image listener as if it were for an avatar. A reader has to work out what each of these means. I'd like this code to say plainly what it is doing: time values in named units and names that fit their purpose. Countdown behaviour and icon layout must not change, because this is purely a readability cleanup.

In the bind path, the holder takes `vote.endTime`, which the comment says is epoch milliseconds, and subtracts `System.currentTimeMillis()`. It stores the result in `dis`. It cancels any earlier timer and toggles `timeIngView` and `timeEndText` on whether that value is above zero. If the vote is still running, it caps the value at `100 * 24 * 3600000L` and then builds a `VoteCountdownTimer` from it, seeds the display and starts the timer. The timer's constructor passes a bare `1000` as the tick interval, although the same constructor already reads `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS` for its own fields. The icon is loaded through `AvatarLoadingListener`, but its own comment says it is used for the vote icon, which it sizes once loading completes.

My plan is to rename `dis` to `remainingMillis` so that the unit and meaning are in the name. I'll express the cap as `100 * DateUtils.DAY_IN_MILLIS` and the tick as `DateUtils.SECOND_IN_MILLIS`, which matches the constants the class already uses. I'll rename the listener to `VoteIconLoadingListener`. I'm choosing framework constants over new private constants in the holder because `DateUtils` is already imported and used in this class, and a local constant would only repeat what it already provides. The "100 days, 8,640,000,000 ms" comment stays, since it still documents the cap.

The product has to stay a long. `DAY_IN_MILLIS` is a long, so `100 * DateUtils.DAY_IN_MILLIS` is computed in long arithmetic, just as the `L` suffix made it before, and no int overflow is introduced. `SECOND_IN_MILLIS` is a long too. The tick parameter in the super call takes a long, so that's fine as well. The comparisons stay `> 0` and `>` against the cap, so a vote that ends exactly now still shows the ended text. The listener is private and nested, so the rename only touches its one use in `displayImage`. It's worth a quick search for any other reference, though I expect none.

Sibling holders are getting the same kind of cleanup: magic layout-param numbers become `MATCH_PARENT`/`WRAP_CONTENT`, redundant aliases and casts go, and `style` becomes `likeLabel`. Nothing here depends on those. The test should check that behaviour is unchanged. An end time more than 100 days out should start a countdown at exactly the 100-day cap. A past or current end time should show `timeEndText` and hide `timeIngView`. The countdown should still tick once per second.